The Home tab tests and their javadocs label each test with a job number ("Jobs 8-11", "Job 9: …"), and so do the other test classes. Those numbers point to an outside list that a reader of the tests does not have, so the labels explain nothing and go stale when that list is renumbered. Each comment should describe only the behaviour it covers.

In HomeJobsTest, the class javadoc reads "Jobs 8-11 of the Home tab", and each test comment starts with "Job 8:", "Job 9:", "Job 10:" or "Job 11:" before describing the behaviour: the daily sign-in, the update dialog and DownLoadService, the bulletin row to LetterActivity and ScH5, and the hot news page links. Nothing in the test code itself uses these numbers. They only tie the comments to an outside numbering, so a reader learns nothing from them, and they become wrong when that list changes. I am keeping every description as it is. I only drop the prefix and capitalise the sentence that now starts the comment, so "Job 9: a newer version" becomes "A newer version". The class comment becomes "The Home tab: daily sign-in, update check, news, web pages."

The same prefixes appear across the other test classes: ServicesJobsTest, MallReviewScanTest, the profile tests, HomeMerchantJobsTest and MineCoinsTest. I am cleaning them all at once so no numbered comment is left behind. One inline comment in ProfileRealNameBankTest refers to "job 49's checks", so I reword it to name the password checks instead. The class names that contain "Jobs" stay unchanged, because renaming them would affect test selection and history for no real gain. Nothing runs differently, so no new test is needed. The suite should still compile and pass unchanged.